The device validator does not fit the device detail screen's load stream as it stands. It is typed against an unclear local interface instead of the RxJava mapping function the stream uses, and its checks do not match how Device exposes its state. Blocked or paused devices without a ruleId must still fail the load.

Today DeviceValidator implements an interface imported as app.core.mvf, whose name and purpose are unclear. It reads isItBlocked and isItPaused as properties, and checks ruleId by comparing it to null and then calling isEmpty. The validator exists to sit in the load stream ahead of deviceComposer, so it should simply be an io.reactivex.functions.Function of Device to Device. That way the stream can map through it directly, with no extra wrapper. In the same way, the contracts file stops using the equally unclear flc type for deviceComposer.

The rules themselves do not change. A blocked or paused device with a null or empty ruleId throws IllegalArgumentException with the existing messages, and any other device passes through unchanged. I call isItBlocked() and isItPaused() as functions, probably because that is how Device declares them. I use ruleId.isNullOrEmpty(), which covers both null and empty without depending on a smart cast across the null check. Tests should pin down the four cases: blocked or paused with a null ruleId, blocked or paused with an empty ruleId, both states with a valid ruleId, and a device in neither state.